Two helper methods have misleading names. `CommonUtil.printArray` prints nothing and only returns a channel's position in the channel list, or -1. `MediaCodecUtil.onFrame2` carries a stray "2" although no other variant is in use. Callers read wrong. Rename both so the names say what the methods do, with no change in behaviour.

`CommonUtil.printArray(String[], int)` walks the array, trims each entry and compares it to the value as a string. It returns the index of the first match, or -1 when there is no match or the array is null. The name suggests output, which is why the call in MainActivity that picks a channel's slot is hard to follow. `indexOf` matches the doc comment and the usual Java idiom. `MediaCodecUtil.onFrame2` feeds a frame to the decoder and renders the output. The "2" suffix says nothing. I choose a plain rename over adding aliases because keeping two names for the same thing would leave the confusion in place.

The callers to update are MainActivity, in both the channel-index logic and the playback path, and RealTimeVideoPager's frame dispatch. I still need to search the rest of the project for other callers. The existing MediaFrameTest cases should switch to the new name and keep the same expectations: 1, 7, -1 for a missing channel, and -1 for a null array. Those expectations show that only the name changes and the lookup behaves exactly as before.